Profile and setting-file names get percent-encoded for request paths in many separate places, each written out by hand with `URLEncoder.encode(..., "UTF-8")` followed by replacing "+" with "%20". The copies could drift, and one missing the space fix would break paths for names with spaces. All these call sites should encode names through one shared routine and behave exactly as they do now.

In `BackgroundTask.invoke`, the sing-box profile config path is built from `URLEncoder.encode(str, "UTF-8").replace("+", "%20")`. The same expression appears in `SaveCallback`, `ProfileActionContinuation`, `DnsCryptSettingsLoader`, `ProfileCreator`, `SettingFileTask`, `ProfileServersLoader`, `ProfileScreen` and `MyProxyProfileScreen`. URLEncoder does form encoding, so a space comes out as "+", and every caller has to remember the replace. I'm moving that into a static `ZdtdApiClient.urlEncode(String)`. That also lets me drop the `java.net.URLEncoder` import here and in the other files that no longer use it. `ProfileActionContinuation` keeps its import, because it still encodes the binary name directly without the "+" replacement. That call encodes a binary, not a profile or setting-file name, so I'm leaving it alone.

The helper should produce the same output as the old expression: "my profile" becomes "my%20profile", and "/" becomes "%2F". The try blocks and comments here and in `SaveCallback` and `MyProxyProfileScreen` assume a checked exception, so the helper probably still declares the encoding exception, and I'm updating those comments to name it. A unit test should fix the output for spaces, slashes, a literal "+" (which should become "%2B"), and non-ASCII UTF-8 names.